The torne-tia interactor no longer fits the current shared code. Optional's `getOrElse`, PFM status eligibility and `TorneTiaInfo` have all changed shape. `TorneTiaInfo` now exposes its eligibility flag as `eligibleForOnboarding` and carries expenses as `MonetaryValue`. The interactor should be brought back in line so the screen keeps getting the same info: eligibility, onboarding state, totals and categories. Its behaviour should not change.

Today the interactor builds `loggedInCustomerId` by mapping the optional logged-in id to whether it matches the selected, unrestricted customer. It then falls back with `getOrElse(false)`, which passes an eager value. It reads eligibility by calling `pfmStatus.isEligibleForOnboarding()` as a method. It fills `TorneTiaInfo` through a named `isEligibleForOnboarding` argument. The data class now names that field `eligibleForOnboarding`, probably to avoid the awkward accessor naming a boolean with an `is` prefix gets. It also types expenses as `MonetaryValue` instead of `Money`. So the named argument must follow the new name. The fallback becomes the lambda form `getOrElse { false }`, and eligibility is read as a property. I'm keeping these as direct call-site updates rather than adding local adapters, since the shared APIs are the intended shape now. I'm also bringing in the `toNullable` import, probably for turning an optional into a nullable value elsewhere in this file; that needs a look.

The meaning must stay the same. The flag is false when there is no logged-in id, when the ids differ, or when the selected customer is restricted. Eligibility is still reported when the customer is not onboarded, while the amounts stay null. The total is still the absolute value, so -120.50 becomes 120.50. Tests should pin each of those cases and check that `eligibleForOnboarding` mirrors the PFM status. Other users of `TorneTiaInfo` probably need the same rename and still need checking.